Tests that need to inspect a task's stored history row have no shared way to fetch it. The shared test helper only returns the status string, so the database helper test keeps its own copy of the lookup loop. One lookup that returns the whole row is wanted, so every test reads fields the same way.

Right now `status(taskId)` in TestSupport walks `getAllTasksAsJson()`, matches on "taskId", and returns only the "status" string, or null if nothing matches. SnatchDatabaseHelperTest needs other fields too, such as bytesDownloaded, totalBytes, progress and filePath. So it has a private `row` method that repeats the same loop. That is two copies of one search, and they can drift apart.

I'll move the loop into a static `task(taskId)` in TestSupport that returns the matching JSONObject, or null. Then I'll rewrite `status` on top of it, keeping its null-when-missing behaviour so existing callers see no change. In SnatchDatabaseHelperTest I'll statically import `task`, delete `row` and its now-unused JSONArray import, and replace the calls. The assertion that "b" still exists after deleting "a" relies on the null return, so that contract has to hold. The existing assertions already pin down the fields, but not the missing-row case.